The platform item model's selection flag is now called `selected` instead of `isSelected`, and `PlatformDialog` no longer compiles against it. The dialog should keep marking the first platform by default and highlighting only the tapped platform.

`PlatformDialog` reads and writes the selection flag on each platform item in two places. When it supplies the list, it marks `datas[0]` as selected before the list reaches the adapter. When an item is tapped, it loops over every entry in `datas`, and on each pass clears that entry's flag, marks the entry at the tapped position through `adapter?.i()`, refreshes the adapter and passes that entry to the `selected` callback. The item type's flag is being renamed from `isSelected` to `selected`, probably to fit how the model is serialized or bound elsewhere. Every access here must follow the rename, and the logic stays the same.

I am only renaming the accessors, not reworking the tap loop. Other users of the item type probably also reference `isSelected` and still need a look. A test should pin down that the first entry starts selected and that after a tap exactly one entry, the tapped one, is selected.